When tracks are saved into a playlist, their track numbers are lost. After the app restarts and the playlist is read back, each track has lost its number. Saved playlists should keep each track's track number so album order and display survive a restart.

The code that writes playlist contents fills a row for each ContentInfo with album name, artist name, total time and artwork URI, plus the thumbnail when there is one. It never writes getTrackNumber(), so after a restart getPlaylist() probably yields ContentInfo objects with a default track number. I plan to write the number into a "track_number" column next to total_time. I still need to check that the table schema has that column and that the read path in getPlaylist fills it back into ContentInfo. If either is missing, that code needs the same fix. While I'm here, the default volume_limit_control written when oid is 0 uses a bare 6. I'll swap that for the existing VOLUE_LIMIT_CONTROLL_ON constant, assuming it has the same value.

The test should make a playlist, add a ContentInfo with track number 7 and a server UDN, then restart SettingControl. It then asserts that the reloaded entry reports 7. A restart matters because it proves the value comes from storage, not from a cached object.